The featured-keyword mapper calls helpers by unclear names (a null check written as `Intrinsics.b` and a list-sizing call through `f.q.h_2`). This makes it hard to tell what the mapping does. The same calls appear in the other topkeyword and quotation mappers. The code should use the clearly named Kotlin runtime calls, and mapping behaviour must not change.

Today `mapToPresentation` checks that the `FeaturedModel` receiver is not null with `Intrinsics.b` and the label "$this$mapToPresentation". It then builds the title as "#" plus the title and passes color and subject through. It sizes an `ArrayList` with `h_2.a(list, 10)` and maps every card in order with fixed 100, 100 arguments. From how it is used, `h_2.a` is probably the standard collection-size-or-default helper, and `Intrinsics.b` is probably the parameter-not-null check. I will replace them with `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkParameterIsNotNull`.

I could rewrite this in plain Java with a bare `ArrayList` and a manual null check. Keeping the Kotlin runtime calls leaves the semantics identical, including the parameter label in the null failure. It also matches how `TopListResponseKt`, `QuotationModelKt` and `CouponMyFragment` are being updated. The 10 fallback only matters when the iterable is not a `Collection`. A test should check that a null receiver still throws. It should also check that an empty list maps to an empty list, and that title prefix, color, subject and card order are kept.